The upload ID card screen has no way to start the upload from its Continue button, know when every image has been saved so it can close and return its result, or clear an earlier failure before retrying. The view model should offer these, so the screen finishes reliably.

Today the view model tracks `frontImageUri` and `backImageUri`, derives the enabled state from them, and has `loadDocumentMetadata` and `deleteDocument`. The screen has no single entry point that means "continue", and no signal for "all saved, go back". I'm adding `uploadIdCard()` as a thin wrapper over `loadDocumentMetadata()` rather than renaming it, so existing callers keep working. `resultState` is a `MediatorLiveData` over `uiState` that passes on only `UIState.SAVED`. That way the screen closes only on success, not on LOADING or error states. `hasFrontImage` starts from whether a front URI exists when the view model is built.

`uploadFailed` currently stays set after a failure, so a retry would inherit it. `clearAllErrors()` resets it once the error has been shown.

Tests should check four things. `resultState` emits only on SAVED. `clearAllErrors` lets a following attempt run without the earlier failure. `uploadIdCard` starts the same flow as `loadDocumentMetadata`. `hasFrontImage` is seeded once and does not follow later changes to `frontImageUri`, so the code that picks an image probably needs to update it as well. I still need to check that.